When the messages tab opens before the IM login has finished, it never shows the conversations that the login then syncs. A user who reaches the tab a moment too early sees it stay empty or stale, even though another user has sent them two messages. The tab should update once the IM login succeeds. It should then list the conversation with the right title, the latest message text and the unread count. This matters because opening the tab right after signing in is a normal path.

Today ConversationListenerRegistry.login passes a plain callbackOf(callback) to V2TIMManager, and a successful login only forwards onSuccess to the caller. The listeners that the messages tab registers are probably only told about conversations when something else triggers notifyListeners. So a tab that registered while login was still in flight is never told about the conversations the IM syncs as part of login. That is the gap I need to close.

I'd rather not make the tab poll, or re-fetch on resume, because that would still miss the case where the tab is already open when login completes. The cleaner fix is in the registry. I'll give callbackOf an optional onLoggedIn hook that defaults to doing nothing, and run it before callback.onSuccess. Login passes ::notifyListeners, so every registered listener gets the fresh list as soon as login succeeds. Logout keeps the default hook and is unchanged. Calling the hook before the caller's success callback means the listeners already hold the data when the caller reacts.

For the test, I'll extend the logIn helper with an im flag, defaulting to true, so I can store the session without doing the IM login. The scenario: 100003 sends "在吗" and "明天出发" to 100004, then logs out of the IM. Next, 100004's session is stored without the IM login, HomeActivity is built, and the second tab is clicked. Only then does the IM login run. The test should pin down five things: the multi-state view is CONTENT, there is exactly one row, its title is "100003", and it shows "明天出发" with an unread count of "2".